The default DSS provider can only read HRAP grid records from DSS files into TIN grids. It cannot save a grid back. A user who opens a DSS grid, or who loads an HRAP grid from an XMRG file, cannot write that grid to a DSS grid record named by a DSS path. We want the provider to support writing. A grid that came from DSS should keep its record's grid type. Any other HRAP-based grid should be stored as the HRAP record that covers its cells. Grid types that cannot be written yet should fail with a clear error and not be skipped silently.

Today TinDssProvider reads grids only. It opens a DssMeshReader or HrapMeshReader, catches any exception, records it as a SEVERE ErrorMessage, and returns null. Nothing overrides writeTinGrid, so a write request against a DSS identifier has no provider to handle it. I need an override that takes the ITINGrid and the target identifier and puts a grid record into the DSS file. The class comment also needs to say the provider writes as well as reads.

The identifier has to be a DssDataObject, because that is what carries the file name and pathname. If it is something else, this provider does not own the request, so I return false without adding an error. From there I take one of two paths. If the grid's metadata is already a TINDssMetaDataBase, the grid was read from DSS and already knows its record type, so I pass it directly to HrapMeshReader.writeMesh. Otherwise I have to build DSS metadata for it. I only accept grids whose metadata is an ITRNMetaData and whose storage-to-lat/long converter equals new Lfm(40d), meaning an HRAP grid such as one from XMRG. For any other grid I throw an exception that names the storage object and says its type is not written to DSS yet. The catch block turns that into a SEVERE message and returns false, which matches how the read path reports failures.

For the HRAP conversion I build an HrapInfo from the grid's XY range. The lower-left cell is the floor of the range minimum in x and y. The column and row counts come from the ITRN metadata, and the cell size is HRAPBase.HRAP_CELL_SIZE. I wrap this in an HrapDssMetaData using the data object and its path timezone, then copy over the image begin and end times, the z units and the DSS data type. I prefer this to teaching writeMesh about foreign metadata. It reuses the existing DSS metadata class to create a matching grid through createTINGridFromMetaData, with the lazy threshold taken from TINFactory. I then copy every point's z value and point status into that new grid by index.

The index copy assumes the new grid lays out its points in the same order and count as the source. That should hold when both come from identical HRAP cell extents, but it still needs a look. Flooring the range minimum assumes the XY range holds HRAP coordinates in which cell corners fall on or just above integers. If the range held cell centres, the origin could be off by a cell. I should check this against how the XMRG reader fills getXYRange.

I open the file with HecDss.open and the second argument set to false. I call done in a finally block so the handle is released even when writeMesh or put throws. Write mode and write constraints are not used for now. The area override is also ignored.

Tests should cover four cases. First, a round trip: read a DSS HRAP grid, write it to a new path, read it back, and compare values, times and units. Second, writing an XMRG-derived grid and checking that the record's HRAP origin, dimensions and cell values match the source. Third, a non-HRAP ITRN grid or a non-ITRN grid, which should return false with exactly one SEVERE error. Fourth, a non-DSS identifier, which should return false and add no errors.